The brief user info response still parses its payload with the old notice list message class from the protocol package. Other code now uses the message2 notice types. This response should decode the same data through those current types, so that it no longer depends on the old class.

Today BriefUserInfoResponse.parse builds a NoticeListMessage from the protocol package. It fills it through r.a(data, rq, rq), checks getCount() > 0, and walks getList() as NoticeMessage entries. A null entry still adds null, so list positions match the server's list. Each entry already comes from message2.NoticeMessage, while the container comes from the older protocol package. I want the container to come from message2 as well: I'll import message2.NoticeList, construct that, and iterate its getNotices(). Decoding still goes through the same r.a call.

getNotices() probably returns a raw List, so I'll cast it to List<NoticeMessage> in the for loop, which keeps the per-entry logic unchanged. The java.util imports should already cover List, but I need to check. The count guard and null-slot handling stay as they are. A test should feed a payload with zero notices, a normal payload, and a payload containing a null notice, and confirm the resulting list's size and order.